The Robolectric job tests each carry their own private copies of the same small helpers: idling the main looper, opening an activity, typing, reading text, clicking, waiting for a started screen, toast or dialog. We want one shared set, so fixes and timing behaviour stay consistent across suites.

HomeJobsTest keeps a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). AccountJobsTest and SettingJobsTest hold near-identical idle, open, type, text, click, waitForStart and waitForToast helpers, and RemarkJobsTest has its own dialog lookup. These copies have already drifted. SettingJobsTest routes through a generic Predicate-based waitFor with a vague "a started screen" label, while AccountJobsTest labels the wait with the activity name. I want these helpers living as statics on TestEnv, next to the existing TestEnv.waitFor, and imported statically by each suite.

For this file, that means dropping the local idle() and the now-unused android.os.Looper import, and importing TestEnv.idle instead. shadowOf stays imported, because the intent check further down still uses it. SettingJobsTest still needs to wait on an intent action, so the shared waitForStart should take a description and a predicate. The tests themselves should keep passing unchanged. That is the real check that the shared idle and click still drain the looper, which is what lets ButterKnife's debouncing allow the next tap through.